The shared view-model factory only knows the home, notifications, playlist and playlists screens. Any other kind number silently yields a PlaylistsViewModel. The favourites, channels and categories fragments are moving onto this factory, so each of them must get its own view model from the owner's store instead of a wrong one.

Today LazyInitializerFactory.invoke switches on kind. It maps 2 to HomeViewModel, 3 to NotificationsViewModel and 4 to PlaylistViewModel, and everything else falls to the default, PlaylistsViewModel. FavouriteFragment is about to build its lazy with kind 1 and cast the result to FavouritesHolder in getViewModel. Under the current switch that call returns a PlaylistsViewModel and the cast fails at runtime. The categories fragment also imports the factory and needs CatViewModel, and the channels screen probably wants ChannelsViewModel. So I'm adding cases 0 for ChannelsViewModel, 1 for FavouritesHolder and 6 for CatViewModel, and updating the class comment to list every kind.

I'd rather extend this one switch than write a separate provider class per fragment. That keeps one place that turns a kind into a class and resolves it against the store from ownerProducer, which is what the fragments already share. Kind 5 stays on the default branch, so unknown numbers still quietly become PlaylistsViewModel, and each caller's kind needs a check against this table. A test should assert that kinds 0 through 6 each produce the expected class, and that two calls with the same owner return the same instance.